On the edit-service screen, if the photo picker or preview pager returns successfully with an empty photo list, the screen tries to show the first photo of an empty selection. It should handle this like "no photo returned": show the add icon again and keep the service's existing image when saving.

In onActivityResult for REQUEST_CODE, the code clears selectedPhotos and, if photos is non-null, adds them and loads selectedPhotos.get(0) with Glide. The comment already says a result without a photo list resets to the add icon and drops the new upload. An empty list is non-null, though, so it goes down the load path. There get(0) on an empty selectedPhotos will probably throw an index-out-of-bounds error, instead of falling through to the reset branch. The cause is that the guard checks for null and does not check for emptiness.

The fix is to require photos to be non-null and have size greater than zero before adding and loading. An empty list then takes the same reset path as a missing list. I also reword the comment to cover the empty case. AddServiceActivity has the same pattern and gets the same guard on its Glide load. A test should return RESULT_OK with an empty SELECTED_PHOTOS list and check that there is no crash, the add icon is shown, and no new upload is kept.